When the InstantorWebDriver downloads a file, it reads the response body from the URL connection but never closes the input stream. Over many downloads this can leak connections or file handles. The stream should always be released, including when reading it fails.

The download code opens a URLConnection and reads the Content-Length and Content-Name headers. It then passes connection.getInputStream() straight into IOUtils.toByteArray. IOUtils.toByteArray reads the stream to the end but does not close it, and nothing else holds a reference that could close it later. Each download therefore probably leaves a socket or handle open until garbage collection, and if the read throws, the stream is abandoned too. A finally block could close it, but try-with-resources is shorter and still closes the stream when an IOException comes from the read. So I open the stream in a try-with-resources, declare content before the block, and assign it inside. That keeps the later null and length checks working as they do now.

This needs an InputStream import. Nothing else in the method changes, and the exception still propagates the way it does today. A test should use a stream stub that records close(). It should check that close() is called after a normal read and also when the read throws.